Every daily run of the battery reminder registers one more battery receiver on the application context, and none is ever removed. Over several days a single process piles up receivers, so one battery change can trigger duplicate reminders. Each process should keep exactly one battery receiver, however many daily runs have happened.

Today BatteryNotificationHandler.doWork registers a fresh BatteryBroadcastReceiver on the application context for ACTION_BATTERY_CHANGED. That registration lasts past doWork, and the worker never unregisters it, so each periodic run adds another. The worker instance itself does not survive between runs. A static field is therefore the natural place to remember the last receiver: before registering the new one, the worker unregisters the old one and then records the new one. Keeping a static means the count stays at one per process, and after a real process restart the field starts out null again, which matches the receivers being gone.

Robolectric does not give each test a new process, so the static would carry over from one test to the next. The test application, TestAppDelegate, already clears WorkManagerImpl's statics so that each test behaves like a fresh process. I reset registeredReceiver to null there the same way, through ReflectionHelpers, and update its doc comment to match. The test should run the worker twice, with the period start moved back a day between runs. It should then assert that exactly one BatteryBroadcastReceiver is registered and that a drop in the battery level to 14 produces exactly one notification.